In the PBX groups list, searching for a member loses members for good. If I expand a group and type "an", the group correctly narrows to the matching member. But when I clear the search box, the members that were filtered out (for example "Bình") never come back until the data is reloaded. Whole groups dropped by a search do reappear, but members inside a group that stays do not. Clearing or widening the search should restore every member of every group, and a group that was open should stay open throughout.

The filter in GroupAdapter builds `filterList` as a new ArrayList of `groups`, so whole groups survive a narrowing query and come back later. Inside a matching group, though, it calls CollectionUtils.filter on `entity.getItems()`. That list belongs to the same GroupPbxExpandable the adapter's `groups` holds. The member pruning therefore changes the source data in place. Once a query removes "Bình" from Sales, no later query can bring her back, because she is no longer in `groups` at all. The comment there even says so. It also means the visible list is changed on the filtering thread before publishResults runs, which is fragile.

The fix I want is to make each filter pass work on its own copies. I'll build `filterList` group by group, each a new GroupPbxExpandable with the same title and queue and a new ArrayList of its items. Pruning then touches only this pass's copy, and `groups` stays whole. Another option is to snapshot the original member lists once and restore them before each pass. That keeps the in-place mutation and adds state to keep in sync, so fresh copies per pass are simpler and fit the existing comment about working on a copy.

Copying creates a new object for each group, and that affects expansion. The adapter's expand state is probably tracked per group object or by lookup. A new copy would then look like a different group, and an open group would collapse whenever the user types. So GroupPbxExpandable needs equals and hashCode based on title and queue. I'll use TextUtils.equals so null titles or queues are handled, and Arrays.hashCode over the two fields. I should still check how the expandable base class stores expanded groups. If it goes by index or by identity, equals alone won't be enough.

There are edge cases to watch. Two groups with the same title and queue would now compare equal. That seems acceptable, since they would be the same queue. The sort handling (`sortChanged`) runs before the copy and should be unaffected. The empty query must yield every group with its full member list.

The test builds an adapter with a single "Sales" group holding An (201) and Bình (202), parsed via Gson into PbxMember, and toggles the group open. Filtering "an" should leave two rows: the header and An. That shows the group stays expanded and Bình is filtered out. Then filtering "" should give three rows again. Filtering is asynchronous, so the test waits on item counts rather than asserting right away.